Push notification type ids are hard-coded as string literals such as "1007", "1003" and "1008" across senders and the receiving dispatcher. They are easy to mistype and hard to keep in sync. Every sender and receiver should take these ids from one shared, named definition.

In WithChildMessageActivityViewModel, the message to the child's devices is built as a JSONObject whose notificationId is the literal "1007", followed by the content and the other fields. The same literal pattern shows up elsewhere. UserModuleInit and StrategyDispatcher use "1003", SensitiveWordActivityViewModel uses "1013", LoginViewModel uses "1010" and "1011", and PushLogic switches on strings such as "1008" and "1017" to route incoming pushes. PushLogic drops unknown ids silently, so a typo on either side loses a message without any error. That makes a shared set of named constants in library_base's config package the natural fix. An enum would work less well here, because the switch compares plain strings read from the payload and the constants need to stay compile-time String constants to be usable as case labels.

The constant here, MESSAGE_THE_CHILD, has to hold exactly "1007" so the wire format stays the same. The file also needs the PushConfig import. A test should check that each constant keeps its old literal value and that the child message still arrives with notificationId "1007".